Every getter and setter on H5BaseModel is declared native. Nothing in Java stores or returns the service, business, action, callbackTagName, message or status fields, so code that fills or reads this web-page–app message envelope gets nothing it can rely on. The accessors should read and write the fields directly, and the class comment should describe what the model represents.

Today H5BaseModel holds six private fields: service, business, action, callbackTagName, message and status. Each of them has only a get/set pair declared native, so no Java in the class ever touches them. Callers that build or read an H5 bridge message depend on whatever lies behind those native declarations. The class comment says exactly that, and mentions only that status defaults to 0. The fix is to give each accessor a plain body: the getter returns its field and the setter assigns its parameter. I could drop the accessors and make the fields public, but other code probably calls these method names, so I keep the signatures and only replace native with real bodies. I also reword the class comment to say what the envelope carries, keeping the note that status defaults to 0.

The edge cases are simple. A fresh instance returns null for the strings and 0 for status, and setters accept null. A test should set each field and read it back, and also check the defaults on a new H5BaseModel. The constructor and the static block mentioning Exists0 stay as they are.